When the intent JSON has no "flag", the intent parser falls back to a default held as a bare integer with a comment beside it. It is hard to read and to check. The default should be written so its meaning is obvious, with exactly the same behaviour.

Right now `IntentParser` reads "flag" through `jsonObject.getOrDefault("flag", 335544320)`. A comment says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That holds today: 0x10000000 OR 0x04000000 is 0x14000000, which is 335544320. But the comment and the literal can drift apart, and a reader has to do hex arithmetic to trust it. I'll build the default from the platform constants, `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP`, and drop the comment, since the expression now says the same thing.

The value stays the same and so does its Int type, so `getOrDefault` should infer the same type as before. Callers that pass an explicit "flag" are not affected. I still need to check that `android.content.Intent` is imported in this file. It probably is, since the parser builds intents, but I'll confirm. A test should parse JSON without "flag" and assert the resulting flags equal NEW_TASK | CLEAR_TOP. A second case should assert that an explicit flag value is kept.